The text-to-image result test does not test the real user path. It builds a fake result with three hand-made images, places it on the application object, and starts the result screen itself. So it never checks that the generation screen reads the prompt and the picture count, runs the generation, and hands the result on. A break in that hand-off would pass unnoticed. The test should start from the text-to-image screen, enter a prompt and a count, tap generate, and then check that the result screen shows exactly that many images and that tapping one opens its details page.

Today `textToImageResultShowsEachImageAndOpensItsPage` builds a `TextGeneratePicBean` with three base64 PNGs, made by the `png(int)` helper at widths 16 to 18. It assigns the bean to `MyApplication.getInstance().textGeneratePicBean`. It then calls `TextGeneratePicResultActivity.startActivity` from a bare `FragmentActivity`, copying what the comment says `TextGeneratePicActivity` does. The test only proves that the result grid can render a bean that is already filled in. It says nothing about `TextGeneratePicActivity`: whether it honours the typed count, whether it stores the result where the result screen looks for it, or whether it starts the right intent.

I want the caller to be the real `TextGeneratePicActivity`. I set `etContent` to a prompt and `etPicNumber` to "2", then click `tvGenerate`. A count of 2 differs from the old fixed 3, so the grid assertion shows the count comes from the input and not from a fixture. The result then has to come from the generation path itself, so I drop the hand-built bean, `ArrayList`, `FragmentActivity` and the `TextGeneratePicBean` import.

The screen has a precondition. Going by its behaviour, the activity marks its own creation-list entry as history, and app start normally seeds those templates. In the test I seed them myself. I read `creationList.json` from the application's assets with Gson and a `TypeToken<List<CreationListInfo>>`, then insert the rows through `creationListInfoDao().inserts`. Without that row the activity probably fails or skips before it generates. I load the real asset rather than writing one row by hand, so the test follows whatever the app ships and does not guess which entry is the text-to-image one. A short comment records why the seeding is there.

Generation is asynchronous, so reading the next started activity straight after the click would race. The activity finishes itself after it launches the result screen, so I use the existing `await` helper with `caller::isFinishing` before calling `shadowOf(caller).getNextStartedActivity()`. If generation fails, the activity probably never finishes and the await is what fails. That points at generation, not at the grid. I should still check how the network calls are answered in this test class, so that the generate request gets a usable response.

After that the checks stay the same, with the count changed. The result activity is built from the started intent and the main looper is idled. The grid must have two children, and each `imgSet` must have a drawable. Clicking the second child must start `ImageDetailsActivity` with `num` equal to 1 and no `t` extra, because the details page reads the same bean. Together these pin down the count, the decoding of each image, the position passed on, and the shared-bean contract.

With the bean gone, `png(int)` is used only by `pngFile`. I fold the red 40×30 `BufferedImage` into `pngFile` and write it straight to the file with `ImageIO.write`, which drops the `ByteArrayOutputStream` round trip and its import. I add the imports for `CreationListInfo`, Gson, `TypeToken` and `InputStreamReader`. The `Files` import may still be needed elsewhere in the class, so I need to check that before removing it.